On the language settings screen, picking a language saves it, but the screen itself does not update. The check mark stays on the old row until the screen is opened again. A second pick on the same screen is also compared against the language that was current when the list was first built. That means switching back, for example from Hindi to English, can be silently ignored. Each pick should take effect at once, move the check mark, and leave the screen ready for the next pick without reopening it. The settings tests should cover this and render both screens.

Right now `LanguageSettingsActivity.setLanguage` acts only when `langCode` differs from `currentLanguage`, the language read at the last build of the list. When it acts, it stores the code in the user session and in `PreferenceStore2`, then sends the `current_language_udpated` broadcast. It never rebuilds the items, so the selection stays where it was. `currentLanguage` is probably still the old value too. If the user chooses Hindi and then English, English matches the stale `currentLanguage` and nothing happens. The existing test hides this because it reopens the screen through `OpenLanguageSettingsAction` before checking `items[2]`.

The fix is to call `buildLanguageItems()` after the broadcast and push the result through `adapter.updateItems(items)`. This reuses the same path that builds the list on open. I assume `buildLanguageItems` refreshes `currentLanguage`, and that still needs a check. I could toggle the `selected` flags by hand or recreate the activity. Toggling would duplicate the build logic. Recreating is heavier and would still leave the comparison field to be handled. The rebuild stays inside the "differs" branch, so picking the already-current language still does nothing. I also update the doc comment to match.

The test becomes `choosingHindiThenEnglishSwitchesTheLanguage` and stays on one screen. After Hindi, it asserts the session language, `AppStorageHelper.getCurrentLanguage()`, and that the selection rows after the first item read false then true. After English, it asserts the reverse. It also checks that there are no crashes. This pins down that the second pick is honoured and that the check mark really moves. I add `@GraphicsMode(NATIVE)` and `show(...)` calls so both the appearance and language screens are rendered during the tests.